The callback that decodes a saved set of track groups from a Bundle is still tied to the old, oddly named track-group types and to player and collection interfaces whose names are unclear. The rest of the app now uses the standard player Bundleable creator contract and the app's own track-group type. This decoder should follow suit: it should decode the same stored data in the same order and behave the same when the list is missing, so it works with the callers that now expect it.

Right now SwitchCallback implements an unclear creator interface through a method named e. It reads the parcelable list stored under Integer.toString(0, 36), which is "0", and decodes each entry with source.TrackGroup.CREATOR. The default for a missing list is an unclear collection constant, j0_2.l. It then spreads the result into a source.TrackGroupArray. TrackSelectionFactory already decodes single groups through Bundleable.Creator and TrackGroupItem.CREATOR, so this class is the one left on the old types. I'll implement com.google.android.exoplayer2.Bundleable.Creator<Bundleable> directly and override fromBundle. That method name is what generic callers invoke, so keeping e alongside it would only leave a second entry point. The other options are a cast-based adapter, or keeping the old TrackGroup beside the new item type. Both keep two group types alive and buy nothing.

The tink n_2.a_2 interface is being dropped from TrackSelectionFactory too. It is probably going away, so I'll drop it here and check that nothing still casts SwitchCallback to it. The empty default becomes ImmutableList.of(), so a bundle without key "0" probably still yields an empty group list rather than a crash. That fallback needs a check in BundleUtil.fromBundleList. The key has to stay "0" to match the writer, and the groups must come out in list order. A test should round-trip several groups and check their ids and order. It should also confirm that a bundle with no "0" key decodes to an empty list.